In the message tab activity, the boolean field `switcher` records which list is on screen, the user chats or the system chats, but its name does not say which value means which. Rename it so that the true/false meaning is clear from the name alone. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Right now `switcher` starts as true. While it is true, `refreshView` gives `userChats` to the adapter. While it is false, it shows the system chats instead. In `onClick`, tapping `userLayout` while `switcher` is false moves the focus to the user tab, loads `userChats` and sets the field to true. Tapping `sysLayout` while it is true does the reverse and sets it to false. So true always means "the user chat list is showing", and a reader has to trace all of this to learn that. I'm calling it `showUserChats`. That keeps the current polarity, so every check and assignment stays the same, with only the name changed.

I considered an enum for the two tabs. With only two states, though, a clearly named boolean is enough and carries less risk. The field is package-private, so before renaming I need to search the project for any other uses. Inside this class the uses are the declaration, the check in `refreshView`, and the checks and assignments in the two `onClick` cases. Missing any of them would not compile. Nothing changes at runtime, so the existing tab-switching behaviour is what should be checked: the default shows user chats, and each tab loads its own list only when it is not already selected.